The adapter class c_2 implements the sessions transformer callback by calling a static helper `a` on `EventGDTLogger`. That helper isn't something this code can rely on. The callback still needs to turn a `SessionEvent` into the JSON bytes the transport sends, without depending on the logger class.

Right now `apply` casts the held target `b_3` to `EventGDTLogger` and forwards the incoming object, cast to `SessionEvent`, to `EventGDTLogger.a`. The callback depends on that helper and on the target really being a logger. What the transformer has to produce is the encoded event payload. The sessions library already keeps its JSON encoder as `SessionEvents.SESSION_EVENT_ENCODER`, so I call `encode` on it for the event and return the string's `toByteArray()`. That fully determines the output, and the target object isn't needed for this kind. I prefer this to keeping some cast on `b_3`. The encoder is probably internal to the library, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same kind of file-level suppression the facebook appevents files are getting. The `EventGDTLogger` import then has no remaining use here and goes. `toByteArray()` defaults to UTF-8; I still need to check whether the transport expects that charset.

A test should feed a known `SessionEvent` through `apply`. It should check that the bytes equal the encoder's JSON output for that event in UTF-8. It should also check that `apply` succeeds whatever object c_2 was built with.